The app uses several differently named event buses. This page posts to and registers with EventDispatcher and marks handlers with @EventSubscriber. Other screens use AppBus with @Subscriber, AppEventBus, EventBusManager and other variants. An event posted through one bus reaches only listeners registered on that same bus, so it is easy to wire a screen to the wrong one. The page's registration, posting and handler annotations should all go through the one shared event bus the rest of the app is moving to, with behaviour otherwise unchanged.

Today VideoFolderPageItem registers itself with EventDispatcher.getInstance() in attachToParent and unregisters in detachFromParent. Its handlers are marked with @EventSubscriber from the subscription package: onColumnsChange, three onDataChange overloads for AlbumChangeEvent, AlbumDataChangeEvent and AlbumDataChangedEvent, onSDLogoChange and onSortTypeChange. The popup item handler posts SortEvent.create() when the sort type changes or the order is reversed, and posts new ColumnsChangeEvent() when the column count changes. All of that goes through EventDispatcher.

The problem is that delivery only works when poster and listener share the same bus instance and annotation type. SettingActivity, for example, posts SortEvent and AlbumChangeEvent through its own EventDispatcher, and MainActivity posts SortEvent through AppBus. The project is consolidating everything onto bus.EventBus with getDefault() and the bus.Subscribe annotation. So this page has to move in the same step as its posters. If it did not, the page would register on a bus nobody posts to, and sort, column, album and SD-logo changes would silently stop refreshing it.

The change here is mechanical. I swap the two imports, replace each EventDispatcher.getInstance() call with EventBus.getDefault() for register, unregister and post, and replace each @EventSubscriber with @Subscribe. I considered leaving a thin adapter so EventDispatcher forwards to EventBus. That would keep this file untouched, but it would keep two names for one thing and two annotations the registry must understand. A direct rename is clearer and matches what the other files are doing. I am not changing any logic: the early returns when the stored sort type or GalleryConfig.columns already match, the unconditional post on sort_reverse, and the register-before-super and unregister-before-super ordering all stay as they are.

There are edge cases to check. Three handlers share the name onDataChange and differ only by parameter type, so the new bus probably has to dispatch by event class, not by method name; I should confirm that. The handlers are public and take one argument, which is the usual requirement, but whether @Subscribe defaults to posting-thread or main-thread delivery still needs a look. onColumnsChange and onSDLogoChange touch the layout manager and adapter, so they must run on the UI thread. Registering twice is another concern, for example if attachToParent is called again without a detach. The old dispatcher's behaviour there should be compared with EventBus.getDefault(), which may throw on duplicate registration.

Beyond this file, every other poster and listener of these event types must switch at the same time. That includes SettingActivity, MainActivity, and others I still need to search for. Any remaining EventDispatcher, AppBus, AppEventBus or EventBusManager call sites for SortEvent, ColumnsChangeEvent, SDCardLogoChangeEvent or the album events would otherwise break the link. The old bus classes and annotations can probably be removed once nothing references them.

A test should attach the page to a parent, post each of the events through EventBus.getDefault(), and check that the right handler runs: a reload for the sort and album events, a span change for columns, and a rebind for the SD logo. It should then detach the page, post again, and check that nothing reaches the page. A further case should select an already active sort type or column count and confirm that nothing is posted, while sort_reverse always posts.